The video comment list's refresh handler extends a listener type with an unclear name and overrides methods called only `a` and `b`, so it is hard to tell which one refreshes and which loads more. It should use the refresh view's readable refresh and load-more callbacks.

Right now MajiaVideoRefreshListener extends XRefreshView.a_2 and overrides `a(boolean)` and `b(boolean)`. `a` sets the comment page to 1 and reloads comments for the current vid. `b` bumps the page and loads the next page. The class comment has to explain which is which, because the names don't. XRefreshView now provides a nested SimpleXRefreshListener whose `onRefresh` and `onLoadMore` are what `startRefresh` and `startLoadMore` call. If I left `a` and `b` in place, the @Override annotations would fail to compile. Even without them, the view would never reach this code.

I'll make the class extend SimpleXRefreshListener and rename the two overrides. The bodies and the `isSilence` parameter stay untouched, so paging behaviour doesn't change. I'd rather not keep a shim class named `a_2`, since it would preserve the unclear name. Other comment-list listeners probably extend the same base and need the same rename, so I should check them.

A test should cover two paths:
- `startRefresh` should reach `onRefresh` and reset the page to 1.
- `startLoadMore` should reach `onLoadMore` and increment the page, but only when `pullLoadEnable` is set and `loadComplete`, `loadingMore` and `refreshing` are false.